When a word's audio is played again before the previous playback ends, the older player keeps running and can no longer be stopped, so sounds overlap and native players leak. Replaying should cleanly replace whatever is playing. When preparation finishes, the player that was prepared should start, not whichever player the field holds at that moment.

Right now playAudio assigns a fresh MediaPlayer to the mediaPlayer field every time it runs and never touches the one already there. Once the field is overwritten, the old player can't be reached. If it's still playing, stopPlaying can't halt it, and its native resources are never freed. On top of that, the OnPreparedListener calls mediaPlayer.start() through the field. If a second call happens while the first player is still preparing, the first callback would start the second player, which may not be prepared yet, and the first player would never start.

My fix is to release the existing player at the start of playAudio, null the field, and then create the new one. In the listener I'll use the callback's mp argument, so the player that finished preparing is the one that starts. Calling release() rather than stop() avoids state errors when the old player is still preparing. The existing catch block already covers release inside the try. A test should pin down that calling playAudio twice quickly leaves only one audible player, that stopPlaying halts it, and that an earlier, released player's prepared callback never starts the current one.